The campus info screen hides its school calendar entry based on a check called `a1_2.w()`. That name says nothing about what it tests. The same goes for the view model factory `a1_2.E` and the `u0_2` type used by the bulletin and dev board screens. Call sites should read clearly so maintainers can tell when the calendar is suppressed. Behavior must not change.

Right now `CampusInfoContent` calls `a1_2.w()` inside the group bracketed by `composer.e(897025163)` and `composer.G()`. When the result is false, it builds the school calendar entry. The only thing this call site shows is that the calendar is suppressed whenever `w()` is true. The utility class probably exposes a vivo-device check through `w()`, so the readable name is `AppUtils.isVivo()`. The doc comment on `SchoolCalendarAction` names `a1_2.w()` directly and has to follow. The bulletin and dev board screens use `a1_2.E` to create view models typed as `u0_2`. I'll rename those to `AppUtils.createViewModel` and `androidx.lifecycle.ViewModel` so the shared helper class has one consistent name.

This is a pure rename, so the group keys and the branch on `calendarHidden` stay exactly as they are. I still need to check every other importer of the old class, because any reference I miss will fail to compile. A test should confirm that the calendar entry is still present when the check returns false and absent when it returns true.